The logging debounce flush and the other small callback classes refer to library types through short, meaningless names such as j_2, l_2, i_2, s and f.a.a.j.a_2, and call methods like a(), b() and d(). Nobody can tell from reading them that these are Kotlin function types, Unit, null-check intrinsics or an RxJava subject. These classes should refer to the real Kotlin and RxJava 3 types and method names, so they read plainly, can be maintained, and build against the actual libraries rather than unclear aliases. Behaviour must stay the same.

Right now DebounceFlush extends j_2 and implements l_2. It keeps its debouncer as an f.a.a.j.a_2. Its a(Object) entry point calls flush and returns s.a. Inside flush, it calls the aggregation callback through a(entry). It uses i_2.a() on the null branch and finishes with debouncer.b() followed by removing key from both maps. Going by the sibling classes, j_2 and l_2 probably correspond to Kotlin's Lambda and Function1. The constant s.a is Unit.INSTANCE, and i_2 is Intrinsics. The i_2.a() on the else branch is the no-argument throw of a null pointer exception. The debouncer probably is an RxJava 3 PublishSubject, and b() there is onComplete.

I am renaming these in place to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics, Unit and io.reactivex.rxjava3.subjects.PublishSubject. The method names change with them to invoke, throwNpe and onComplete. I am not rewriting the class as a Kotlin lambda or restructuring flush. A straight type-and-name swap keeps the control flow identical. That includes the try/catch and the cleanup that runs on both success and failure. The null-branch throw still lands inside the catch, just as it does today. The constructor keeps super(1) for the arity. Whatever creates DebounceFlush must now pass a PublishSubject, so the constructor call site in the logger needs a check. LogFlushRunnable's entry.getAggregationCallback() must also return a Function1 now. Those files and the Logger helpers probably need the same treatment, but that still needs a look.

The same mapping applies across the handler classes in the event posting and deeplink code. The Lambda/Function1/Function0 swaps apply there, as do invoke and Unit. So do checkParameterIsNotNull and checkExpressionValueIsNotNull, and the Maybe.fromCallable and subscribeOn calls. Callers such as MaybeUtils.subscribe must accept the real Function1. A test should check several things. It should confirm that a flush with a combined entry calls the aggregation callback's invoke. It should confirm that dispatchEntry receives the entry. Finally, it should confirm that the debouncer is completed and the key removed from both maps even when an exception is thrown.